The per-player step that runs for every player at the end of each round has a name suggesting it closes the whole round. It probably just adds each player's round result to their total. I'd like it named for that, so the round-ending code reads correctly.

At the end of the round-closing method, after the history label gets its "Ronda" line and each player's entry, the code runs `forRange(closeRound, players())`. `closeRound` is a `ModuleMethod` on `frame` with selector 74 and the name "close-round". It runs once per player number, but its name describes the whole round rather than what happens to each player. That work is probably adding the round's points to the player's total. The method that calls it is what actually ends the round, so the two names overlap and confuse.

I'll rename the field to `addToTotal` and its display name to "add-to-total". Selector 74 and the arity of 1 stay the same, so dispatch through the frame's `match1`/`apply1` is unchanged and behaviour should be identical. I still need to check that nothing else in the file refers to `closeRound` or matches on the "close-round" string. A test should confirm that each player's total after a round is the same as before the rename.